In the audio room, the room screen does not yet act as the room for the voice and mic controls. The audio managers cannot send to the room server or take the user off the mic. Once the user's voice channel is joined, the room does not tell the server which voice client the user has. Seats therefore cannot show who speaks or is muted.

BaseKKRoom owns the room's MessageConnection and already sends the room's actions through sendMessage. It implements RoomController, RankFetcher and RoomConnection, but not the audio room's RoomManager contract. The audio managers reach the room through VertRoomManager, which casts the fragment's room delegate to RoomManager. So the activity has to implement that interface itself, otherwise the cast fails. I make BaseKKRoom implement RoomManager rather than giving it a separate helper object, because the socket already lives here. Send and stopMic then only need to forward to sendMessage: send passes the message straight through, and stopMic sends the 10010258 tag.

For the voice info, the caller supplies it through setSnsInfo, probably as SnsActions.getSnsInfo. The room keeps it in a field, and onSnsReady sends it once the voice channel is joined. If onSnsReady fires before any info is set, the room sends nothing. I still need to check that getEnterFrom satisfies RoomHost. A test should have an audio room of live mode 3 where the actor takes seat one. When he speaks, the seat shows "Dan 说话中"; when he sends openVoice 0, it shows "Dan 已静音"; when he leaves, seat "1号麦" returns.